The walk-through binding, and the other screen bindings, compare the incoming variable id against a hardcoded 1 and notify with a hardcoded 1. If the generated id for viewModel is ever a different number, setting the view model quietly fails. Bindings should follow the project's real variable ids.

Right now WalkThroughBindingImpl.setVariable accepts a variable only when variableId equals the literal 1, and setViewModel calls notifyPropertyChanged(1). A comment even says property id 1 is the same id setVariable accepts. That holds only while the generated id for viewModel happens to be 1. If the id assignment shifts, for example because another variable or bindable property is added, setVariable hands the value to its else branch instead of setting the view model. Observers would also be notified with the wrong id. I want both places to reference BR.viewModel, which means importing com.lorvanor.mukhales.BR.

I could renumber the literals, but that would just break again on the next change. Using the symbolic constant keeps the comparison and the notification tied to the same id. The same literal appears in the walk-through indicator, register, login, forget-password, splash and activation bindings, so I'll fix them all. The activation binding tests with != instead, and I'll keep that form. SplashBinding only needs setVariable changed. Some of the nearby comments still say "id 1" and probably need rewording too. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model, that any other id returns false, and that listeners receive BR.viewModel on change.